The state machine base class no longer matches how its subclasses and helper tasks use it. The BLE channel arms its 10-second connecting timeout with `sendEnterDelayed`, and the bond tasks fire transitions with `transitionToWithArgs`. Neither name exists in the base class, so these callers do not line up with it. The set of query and cancel helpers is also incomplete. There is no way to check for a pending delayed-enter event. The two exit-related cancel helpers also need to match the events the callers expect them to clear. The base class should expose exactly the API its users call.

Right now the base class offers `sendDelayedExit`, `transitionToFull`, `dispatchEvent(int, Object)` and `sendMessageToTarget`. Its callers use other names. BleDataChannel's connecting state calls `sendEnterDelayed(10000)`, with a comment saying the timer is cancelled on exit. SuccessTask and CancelTask drive `bondFsm` through the three-argument transition. The pending-transition replay inside the class also calls `transitionToFull`. I'm renaming the class to match its users rather than rewriting every caller. The callers express intent more clearly, and at least one of them needs to keep compiling against this class.

The 10-second connecting timeout is delivered as `ET_DELAYED_EXIT_EVENT`. So the method the channel calls, `sendEnterDelayed`, keeps posting that event, and only its name changes. The cancel that goes with it has to remove `ET_DELAYED_EXIT_EVENT`. That means `cancelExitTimer` now clears the delayed-exit event, and `cancelExitMessage` clears `ET_TIMER_EVENT`. The two behaviours swap, and I swap their doc comments with them.

This is the risky part. Any existing caller of `cancelExitTimer` or `cancelExitMessage` that relied on the old mapping now cancels the other event. Every use of both needs a look before I'm comfortable. For the queries, I'm renaming `hasTimerMessage` to `hasTimeoutMessage` and adding `hasEnterMessage` for `ET_DELAYED_ENTER_EVENT`. That fills the gap next to `cancelEnterMessage` and `hasExitMessage`.

I'm also renumbering the event codes. `ET_DELAYED_ENTER_EVENT` becomes 0x7F0000F4, `ET_DELAYED_EXIT_EVENT` becomes 0x7F0000F6, and `ET_DEFAULT_EVENT` becomes 0x7F0000F3. `ET_ENTER_EVENT`, `ET_EXIT_EVENT` and `ET_TIMER_EVENT` keep their values. All six stay distinct, so handler message matching can't collide. Anything that matches these codes by literal number rather than by constant will now read the wrong meaning, and probably needs checking. The same applies to anything that persists or logs the numbers.

The remaining renames are mechanical. `transitionToFull` becomes `transitionToWithArgs`. `transitionTo`, `transitionToWithArg` and the replay path after a nested transition all route through it. The replay still fires when `oldTransitioning == 2`, with the pending object handed over and cleared first. `dispatchEvent(int, Object)` becomes `dispatchEventObj` and still forwards with arg 0. `sendMessageToTarget` becomes `postEvent`. It keeps obtaining message 0x00500000 with `arg` as arg1, and its `name` parameter stays unused. SuccessTask and CancelTask switch to the new transition name. Every other caller of the old names across the project has to move as well, or it won't build.

Tests should check several things:
- `sendEnterDelayed` posts exactly one `ET_DELAYED_EXIT_EVENT` after the delay.
- `cancelExitTimer` removes that pending event, and `cancelExitMessage` removes a pending `ET_TIMER_EVENT` but not the delayed exit.
- `hasEnterMessage`, `hasExitMessage` and `hasTimeoutMessage` each report only their own event.
- The event constants are pairwise distinct.
- `transitionToWithArgs` to the current state is a no-op.
- A transition requested during another transition is replayed with its arg and object.
- `postEvent` delivers message 0x00500000 carrying the given arg and object.